Saving a drawing currently leaves it changed: entities that are added for the export stay in the image's entity list and in the model space block's owned handles afterward. Writing should leave the in-memory image exactly as it was, whether the write succeeds or throws.

The write path runs writeObjects, linkObjects, clearTable, finishObjects and emitObjects in order on a fresh EntityCollection, and nothing undoes the temporary entities tracked in extraEntities. Those entities are probably appended to image.entities, and their handles probably go into the model space block's owned handles, during writing. So after a save the image carries them. A second save, or any code that reads the image afterward, then sees duplicates. If any stage throws, the image is left half-modified as well. I want the cleanup in a finally block around the whole sequence, not only after emitObjects, so the exception path is covered too.

For cleanup, I convert each entity's hex object handle with BoolConverter.toInt64(..., 16). Then I remove that handle from every block whose lowercased name is "*model_space", skipping null blocks. After that I remove the entity from image.entities and clear extraEntities, so a repeated call does nothing. I still need to check where extraEntities gets filled, to confirm the model space is the only owner touched. A test should save an image twice and check that the entity count and the model space's owned handles match the original both times. It should also force a failing stage and check the image is restored.